The asset cache network class carries dead weight: local variables that are assigned and never used, a throwaway read of a static field, and a roundabout way of building the disk-cache directory. This makes it hard to see what the queue setup and the URL check actually depend on. I want it trimmed to what matters, with behaviour and the "admob_volley" cache location unchanged.

The factory method builds an `x4_2` HTTP client, wraps it in an `AssetCacheNetwork`, and creates an `r9` disk cache. It reaches that cache through needless steps: it reads `getCacheDir()`, stores `bx0.a` into an unused `ignored` local, builds a `File` for "admob_volley", takes its path string, and wraps that string in a second `File`. A single `new File(context2.getCacheDir(), "admob_volley")` names the same directory, so I pass that straight to `r9` and keep the existing comment. In the URL-matching branch, the method copies `AdsRuntime.instance.settings` into a `RequestSettings` local that is never used. It also copies `this.context` into a local that only shadows the field. Without that local, `checkAvailability(context, 13400000)` reads the field directly, which is the same value. After this, the `bx0`, `AdsRuntime` and `RequestSettings` imports have no users, so they go too.

One caveat: the dropped reads of `bx0.a` and `AdsRuntime.instance` can trigger class initialisation. Reading `.settings` would also fail if `instance` were null. I still need to check that nothing relies on those side effects. The same tidy-up applies in the consent callback and the time-limit runnable. A test should confirm that the queue's disk cache still sits under "admob_volley" in the cache directory. It should also confirm that a URL matching the pattern still gates on the availability check returning 0.